The avatar-frame shop activity, grtxk, uses local names that say nothing about what they hold. The Intent read in onCreate is called ap. The avatar ImageView is called maa. In both the shop-frame and owned-frame list holders, the frame image view is called eidd. Anyone reading or maintaining this screen has to work out what each one is. I want these renamed to names that describe their contents, so the onCreate setup and the two adapters' bind logic read clearly. Runtime behaviour must stay exactly the same: the same views, the same images, the same data.

In onCreate, the activity takes the launching Intent into a local called ap. It reads the name, tx and jb extras from it. It then looks up R.id.tx into an ImageView called maa and loads the avatar URL into it with Glide. Further down there are two RecyclerView adapters, ShopFrameAdapter and OwnedFrameAdapter. Each has a ViewHolder with a private ImageView field eidd, bound to R.id.txkd. In bind, a series of checks on eid, from "1" through "8", picks a drawable and loads it into eidd with Glide. The names ap, maa and eidd are unclear, and eidd is easy to mix up with the data's eid field it sits next to.

This is a naming problem, not a logic problem. I want names that say what the thing is. I'll use intent for the Intent, matching the other activity in this change, which already names its Intent intent. I'll use avatarView for the avatar image, since the comment above it already talks about loading the avatar. I'll use frameView for the frame image in both holders, because it shows the avatar frame picked by eid. Using the same field name in both ViewHolders keeps the two adapters parallel. A reader comparing them sees the same structure.

I'm deliberately keeping the rest of the code as it is. The eight separate if blocks could become a switch or a lookup from eid to drawable. The two bind methods clearly duplicate that mapping, and the owned adapter wraps eid in String.valueOf while the shop adapter calls equals directly. Folding any of that in would turn a pure rename into a change in behaviour that has to be checked again. I'll leave it for a separate change. The gm, gmd, nameView and titleTextView names stay as they are. I'm only touching the identifiers that are hardest to read.

Edge cases are mostly about scope. The local intent in onCreate must not shadow anything else onCreate later relies on under that name. I need to check the rest of the method for another variable called intent in the same scope, since a duplicate would fail to compile. The frameView fields are private to each inner ViewHolder, so they can't clash across the two adapters. I need to catch every use of eidd, maa and ap inside their scopes. That means the constructor assignment and every Glide into(...) call. Any use I miss would refer to a name that no longer exists and fail to compile rather than misbehave quietly. I also need to check whether any reflection or string-based lookup refers to these field names. That's unlikely for private ViewHolder fields, but it costs little to confirm.

Nothing outside this class should need changing. The layout ids R.id.tx, R.id.txkd, R.id.gmtx, R.id.gm and R.id.gmdmz stay the same, so the XML is unaffected. The extra keys "name", "tx" and "jb" also stay the same, so whoever starts this activity still matches. The related edit in fabiao only drops a redundant cast when building its Intent. It is a small tidy-up of the same kind and doesn't interact with this file.

For verification, a test or manual check should confirm three things. The header still shows the passed avatar, nickname and coin count. Each eid from "1" to "8" still shows its drawable in both the shop list and the owned list. An eid outside that range still leaves the image view untouched, as it does today. A clean compile is the main guard, since any missed rename is a build error.